The generated entity classes are full of redundant casts. Enum getters cast values that already have the right type, the XString `get...To(factory)` helpers cast the factory result to `T`, and the `(int)`/`(short)` casts do nothing. These trigger compiler and IDE "redundant cast" warnings that bury real ones. The generated code should compile cleanly without them and behave exactly as before.

Right now `getEnumField` in InlinedEntity returns `(Enumeration) _fldEnumField.getValue()` when the field has a value, and null otherwise. The `getPooledStringFieldTo` and `getStringFieldTo` methods do `(T) factory.create(false)`. Since `_fldEnumField` is probably typed as `XbufVariableEnumField<Enumeration>`, `getValue()` already yields `Enumeration`. `XString.Factory<T>` already yields `T` from `create`. So the casts are redundant and only produce warnings. Removing them changes no bytecode behavior. The null-when-unset rule, and the fact that the factory is called only when the field holds a value, both stay as they are.

This is better fixed in the code generator or templates than by suppressing warnings, because every generated class repeats the same pattern. That includes the sibling entities with enum array getters, setValueFrom casts, `(int)` literals in `fieldMapById.put`, and `(short)` on `getXRogType`. I still need to confirm that each field's generic declaration really carries the type. Otherwise dropping a cast would break compilation. A build with redundant-cast lint enabled, plus the existing round-trip and JSON tests, should pin down that nothing changes.